On the user post list screen, the fragment container holding the posts should fill all the space below the toolbar. Today the test only checks which posts appear, so a broken layout could slip through. Add a check that pins the list's height.

UserPostListTest launches UserPostListActivity from the home screen. It waits until "My first boat" is visible and asserts that "Ned's boat" is not. Nothing checks how the screen is laid out. If fragment_container ended up wrap_content, zero height, or overlapping the toolbar, the text checks could still pass as long as the view draws. I probably also need to look at the activity's layout XML to confirm it is meant to behave this way. The test is the only thing I'm changing.

The simplest invariant to check is that the container's height equals the height of android.R.id.content minus R.id.toolbar's height. That expresses "the list takes the screen below the toolbar" without hardcoding pixel values. I check it right after the "Ned's boat" assertion, which follows runUntil confirming the posts are visible, since by then layout has run under Robolectric. The check assumes the toolbar and container are stacked vertically with nothing else between them, and it needs assertEquals imported.